MusicPagerAdapter extends a pager base class with an unclear name, z_2, and overrides a single-letter method, a(int). Readers cannot tell what it is, and other pager adapters in the app share the problem. The adapter should extend the standard AndroidX fragment pager adapter and override its usual page-lookup method. That way it reads and behaves like ordinary fragment-pager code.

Right now MusicPagerAdapter imports androidx.fragment.app.z_2, extends it, and overrides a(int position), which returns fragments.get(position) from a SparseArray. The name z_2 says nothing about what the class is. The same z_2 and a(...) pairing shows up in ShopActivity, SortListActivity and FragmentTabAdapter. A sibling type, c0, has the same a(...) method, and code that uses it passes a FragmentManager-like type called u. Those sites clearly mean FragmentPagerAdapter and FragmentStatePagerAdapter, with getItem as the method.

For this file, I switch the import and superclass to FragmentPagerAdapter and rename a to getItem. FragmentManager is already imported here, so I don't need to change it. I don't add a shim or alias for z_2, because every caller moves over at the same time. The body stays the same, so SparseArray.get still returns null for a missing key. A test should check that ViewPager pages resolve to the fragments stored under each position, and that paging across the tabs still works.